Several shared layout helpers hold the vertical alignment they pass into row measure policies in locals typed as `VerticalAlign`. That is an ad-hoc type and not the Compose alignment type the layout constants stand for. Other screens have the same problem with horizontal alignment and vertical arrangement. The helpers should use the standard Compose alignment types, so the code reads as ordinary Compose layout and matches the values the row policies take. Nothing about layout or behavior should change: every row should still center its children vertically exactly as it does today.

The rows in SharedHelpers are built the same way in each place. The code builds a modifier, then reads `LayoutConstants.centerVertically` into a local and passes it along with `ComposeKit.arrangeStart` to `RowPolicies.of(..., composer, 48)`. After that it takes the compound key hash and the current `CompositionLocalMap`. Five places do this: the menu-item-like row with the ripple click, the hint row padded by 6 and 4, the project list section, the pill-shaped bar with the white tinted background, and the selectable row padded 14 by 11. In each one the local is declared as `VerticalAlign`.

The problem is only in that declared type. What `centerVertically` holds is a Compose vertical alignment, and the row measure policy wants one. Naming it through a private-looking `VerticalAlign` hides this and keeps the file tied to a type that does not match the rest of Compose. The natural type is `Alignment.Vertical` from `androidx.compose.ui`. The sibling files in this cleanup settle on the same choice. They use `Alignment.Vertical` for vertical centering, `Alignment.Horizontal` for start alignment, and `Arrangement.Vertical` for top arrangement. StationCard already imports `Arrangement` and uses `Arrangement.Vertical` directly, which confirms the pattern.

I considered two alternatives. One is to drop the locals and inline `LayoutConstants.centerVertically` into each `RowPolicies.of` call. The other is to widen the locals to `Object`. Inlining would reshape five call sites for no gain and makes the change harder to review. The project list section in particular hoists several `LayoutConstants` values, such as `setKeyHash`, `setLocalMap` and `setMeasurePolicy`, next to `centerVertically` at the top of the method, so keeping the local there matches that style. Widening to `Object` would lose the type information I am trying to make clearer. The smallest honest fix is to change the declared type and add one import, `androidx.compose.ui.Alignment`, at the top of the file.

This needs `LayoutConstants.centerVertically` to be declared as, or assignable to, `Alignment.Vertical`. The same holds for the constants in the other files, such as `LayoutDefaults.CENTER_VERTICALLY` and `UiConstants.verticalCenter`. I need to check that declaration. If it still says `VerticalAlign`, the assignment will not compile until that type becomes `Alignment.Vertical` or extends it. I also need to check the parameter type that `RowPolicies.of` declares for its alignment argument, so the call still resolves to the same overload. Once every use is replaced, `VerticalAlign` may have no remaining references and could probably be removed. I will search the whole project before deciding that, because files I have not edited may still use it.

There are edge cases to rule out. No value, flag or ordering changes: the same constant, the same arrangement, and the same flag arguments (48 here) reach the policy. So recomposition, key hashing, and skipping through `composer.getSkipping()` in the sibling files are unaffected. The new import does not clash with any existing simple name in the file, since only `Alignment` is introduced. One thing to watch is another class called `Alignment` in the `unnamed` package. A same-package class declared in another file would be shadowed by the single-type import, so it would not break resolution.

A test should pin down that the result is identical. The project has to compile. Rows built by these helpers should still lay out their children vertically centered, with the same height constraints, for example the 48 minimum height in the `sizeIn` row and the 48 fixed height in the pill bar. A screenshot or layout-bounds check on one of these rows, comparing child vertical offsets, would catch any accidental change to the alignment being passed.